In the overlapping pile of reaction tokens, each token is painted whole and the next one simply sits on top of it. The edges run together, and the pile reads as a blob instead of separate icons. Callers should be able to opt in to a look where each token is cut away where the next one covers it, leaving a thin gap around the one on top. The default rendering stays unchanged.

Right now `draw` loops over `tokens`. It places each one at `getBounds().left + i * step()` with a square of `size`, then calls `token.draw(canvas)` with nothing else, so a later token paints over the earlier one with no separation. I want an opt-in flag, toggled through a setter that calls `invalidateSelf()` the same way the token setter does. When it is on, every token after the first is drawn with a circle clipped out. That circle sits on the neighbouring token at `left - step()` and is centred on its square, with the radius enlarged by `size / 16` to give the gap. The work goes through `canvas.save()`/`clipOutPath`/`restore()` so the clip does not leak into the next iteration. I reuse one `Path` field and reset it each time so nothing is allocated per draw.

I clip with geometry instead of drawing an outline stroke, because a stroke would need a background colour, and this should work over any background. The first token has no neighbour, so it is never clipped. `clipOutPath` needs a newer API level, so I still need to check the min SDK or add a fallback. Callers that want this look need to be wired to the setter. A test should confirm that the default output matches the old rendering, and that the toggle triggers invalidation.